Several composable screens don't refresh on their own. The VIP card pieces (identity card, privileges, identification section, purchase row, level badge, full card) and similar functions elsewhere skip correctly when their inputs are unchanged. But when state they read changes, they don't redraw themselves as a unit. The group structure they open may also not match how they close it. Each of these functions should behave as a normal restartable, skippable composable: it redraws itself alone when its own state changes, skips when nothing changed, and keeps its existing group keys so stored slots still line up.

Each of these functions follows the restartable-and-skippable pattern. It casts the incoming Composer to ComposerImpl and opens a group with a fixed integer key. It then builds a dirty mask from changedFlags plus its own changed or changedInstance checks, and passes that mask to shouldExecute to decide whether to run the body or skip it. renderExclusivePrivileges, for example, always compares level and privileges and ORs the results into the caller's flags. renderVipCard lets the caller's bits decide for modifier but always compares vipInfo. All of that assumes the function can be restarted on its own. Yet the group each one opens is a replace group, started with startReplaceGroup.

That mismatch is the cause. A replace group is only a structural marker, and it carries no recompose scope. When a function that opens one reads state, there is probably no scope of its own to invalidate. The invalidation then lands on the nearest enclosing restart scope, so more of the tree recomposes than needed. The skip logic built around shouldExecute also never gets its intended use. If the closing side of these functions already ends a restart group and registers an update scope, as the skip pattern suggests, then the start and end calls don't pair up. That could fail at runtime or corrupt the slot layout. I still need to check the end of each function to confirm which case applies.

The code points to two possible fixes. One is to keep replace groups everywhere and make the endings match. That would remove the restart capability, which the dirty-bit computation plainly expects, so I reject it. The other, which I'm taking, is to open each of these bodies with startRestartGroup and keep every key exactly as it is. The comments insist that keys stay fixed and distinct from siblings so the composer can match previously stored slots. Changing a key would throw away remembered state, so only the kind of group changes.

Some cases need care. renderVipLevelBadge has an unusual parameter order, with changedFlags before level and the Composer before modifier. Its dirty mask still compares modifier and level every time and honours only maxLevel's caller bits, and none of that changes. Parameterless functions such as RoomPrivacyRow and MoreFeaturesSection decide only from $changed. They still need their own restart scope, because they consume locals and remember state. renderVipIdentityCard takes a ComposableLambda that is compared by instance. Restarting it must re-invoke that same content, so its restart path needs to capture the current arguments.

The same fix applies across the other screens that use this pattern: the item, list and selection composables, the page background and progress drawers, the friend-request dialog pieces, and the room settings rows. I'll switch them all together so no caller ends up mixing group kinds. I also need to check that each function's exit path closes a restart group and hands back a lambda that re-calls the function with changedFlags | 1. That includes early returns, such as the empty-list path in MoreFeaturesSection that returns before drawing a title.

A test should cover three things. First, a state read inside one of these functions, such as the level shown by the badge, should recompose only that function. Second, calling it again with equal arguments should skip the body. Third, composing, recomposing and disposing each screen should not raise a group-mismatch error. It should also confirm that remembered state survives recomposition, which shows the keys still match the stored slots.